The settlement operations in OperatesServiceImpl all throw UnsupportedOperationException ("issue H"). Nothing can be recorded or read back, so a kezhu or group checkout with the cash paid and the credit fails, and so does any attempt to list past settlements. Both checkouts should store a settlement for the shop with its amounts and the time it happened. The lists should return pages newest first, limited to a date range. The group and general lists should also be limited to one shop. The kezhu list covers every shop.

Right now every method in OperatesServiceImpl throws UnsupportedOperationException, so callers of the checkout endpoints and the settlement lists get nothing. The two checkouts differ only in the type of settlement, kezhu or group. The three lists differ only in which filters apply: kezhu filters by type alone, group by type and shop, and the general list by shop alone. I don't want five copies of the same SQL. One private insert helper will take the type. One query helper will take a nullable type and a nullable Long shopId.

The neighbouring services already build queries with the Sql builder, whose `and` skips a clause when its value is null, and they fetch with `page`. I'll use both. Passing null then drops the type or shop filter without any branching here. The date range comes from `inDays("create_time")` with start and end as parameters. Its handling of null dates probably lives in BaseService and still needs a look. The insert goes through jdbcTemplate into v_operates. It stamps create_time with NOW(), so the row falls inside a range that includes today. The method returns the update count.

For ordering I'll sort by "create_time DESC, id DESC", newest first. The id breaks ties when two settlements share a timestamp, which keeps paging by maxId stable. A test should check several things: each checkout returns 1, the kezhu list covers all shops, the group list excludes both other shops and kezhu rows, the general list returns both types for one shop, and a range that ends before today returns nothing.